In 91 offline mode, the .mp4 files picked up from the QiYiVideo_Local/QiYiVideo_91 folder on external storage go into the finished-download list. They are not marked as finished, though. They should carry a finished status like other completed downloads, so the rest of the app treats them as complete.

When Constants.IS_OFFlINE_91_VIDEO is set, the code goes through the files in the QiYiVideo_91 directory under external storage and skips directories. For each .mp4 it builds a DownloadObject, setting fDownloadRequestUrl to the file's absolute path and downloadSource to DownloadSource.DOWNLOAD_91. It then appends the object to _finishDownloadList, creating the list if it is null. It never sets status, so these entries probably keep whatever default DownloadObject gives them. Code that reads status to decide whether an item is playable or complete could then treat them as unfinished.

The simplest fix is to set tempObject.status to DownloadStatus.FINISHED next to the other fields. That keeps the object honest about which list it sits in, and I don't have to teach every status consumer about DOWNLOAD_91. I'll also update the comment to say these are finished entries. A test should point the 91 directory at a few .mp4 files plus a subdirectory, then check that only the files show up and each has status FINISHED.